The body heat histogram screen stops refreshing after the app goes to the background and returns, because the periodic update is cancelled on stop and never resumed. It should pick up live updates again on return. The executor backing it should not outlive the screen.

The fragment has an onStop callback, and judging by the new check it probably cancels the updater's updateHandle there, so the periodic refresh stops. Nothing restarts it, so after the user comes back the histogram stays frozen. I'll override onStart. If updater and its updateHandle exist and the handle reports isCancelled, I call updater.startUpdating() and then setHistogram() so the view redraws at once. Checking isCancelled, rather than restarting on every start, means the first start, when setup has probably not yet run or updating is already live, does not schedule a second task. I wrap this in try/catch and report through altenor_appDelegate.writeException, as the class does elsewhere.

mExecutor is never shut down, so its threads could outlive the fragment. In onDestroy I call shutdownNow() before super.onDestroy(). A test should stop and restart the fragment, then check that updates resume and that only one schedule is running.